When the magic life permission or URL changes, the app overwrites the saved permission with an empty string and always clears the saved URL. Because of this, the welfare entry never turns on even when the server grants it. The fetched permission value should be stored instead, and the URL should be kept when the permission is "1".

In this callback I compare the fetched magic_life_url (and probably the permission) against the values cached in SpHelper. When they differ, I write new values to SpHelper and post a sticky RefreshWelfareEvent. Today permissionValue is hard-coded to "", so "magic_life_permission" is always saved empty. The "1" check then always fails, so "magic_life_url" is saved as "" too. Every update wipes the feature instead of applying what was fetched, and the home page refreshes only to show it disabled.

I'll set permissionValue from magic_life_permission. The fetched value might be null, so I'll flip the comparison to "1".equals(permissionValue) to avoid a NullPointerException. It still needs a look whether SpHelper.put accepts a null value. A test should check three cases: permission "1" stores both the permission and the URL, any other value stores an empty URL, and a null permission neither crashes nor stores a URL.